The contact list row view only covers the simplest case: an optional check box, a photo, a single-line main text, a detail line and a bottom divider. Contact and group lists need more. They need a section title above a row, an optional top divider, and a short coloured note and an icon beside the name. They also need a photo taken from a list of photo paths, a way to set the check box's state, and control over whether each divider runs the full width or starts under the text. Without these, callers cannot build those lists on this row.

Today CommonListItemView builds its children in code in one constructor. Beside an optional check box and a photo sits a text column with a single-line, end-ellipsized mainInfoView and a detailInfoView. Under that is a one-pixel bottomDivider in DIVIDER_COLOR. The only spacing control is setBodyDividerShortStyleEnabled. It computes a left margin of dp(16) + dp(PHOTO_DP) + dp(8), adds the check box's measured width in select mode, and writes it into the bottom divider's LayoutParams. There is no header, no top divider, no sub text, no icon beside the name, no way to set the check box's checked state, and no photo-list entry point. Lists that need sections or group rows cannot be built on this view.

I add the new parts as children of the same vertical layout, each hidden by default so that existing rows look unchanged. A headerView TextView with padding goes first, then a topDivider. The body and the bottom divider follow. setHeaderText shows the header only for non-empty text, in the same way setDetailInfo already does. Both dividers are the same one-pixel, full-width view, so I move their creation into a small newDivider helper. It sets its own LayoutParams, so a plain addView keeps them and the margin code can cast them back later.

For the sub text I put mainInfoView and a new subInfoView side by side in a horizontal mainLine inside the text column. The detail line stays underneath. setMainInfo(text, subText, subColorRes, iconRes) sets the text and places the icon as a right compound drawable on mainInfoView, with 0 clearing it. It hides the sub view when subText is empty and resolves the colour through ContextCompat only when subColorRes is not 0. The one-argument setMainInfo delegates with no sub text and no icon, so a plain call also clears what a recycled row showed before. setMainInfoWidth keeps its behaviour and only moves next to the other main-info setters.

setBodyDividerShortStyleEnabled and the new setTopDividerNoMargin and setBottomDividerNoMargin all compute the same "start under the text" offset. I pull that offset into textStart(withCheckBox) and the LayoutParams write into setDividerMargin(divider, margin). The existing method then keeps its exact meaning. The no-margin setters use textStart(false), so their short form ignores the check box. That is a plain choice, and callers in select mode who need the wider offset still have setBodyDividerShortStyleEnabled.

setPhotoList takes the list, a default resource, a group flag and a style so that callers can pass what they have. For now it shows the first entry through photoView.setContact, or the default when the list is null or empty. The group and style arguments are accepted but not used yet. MultiPhotoImageView is gaining a grid-drawing setPhotoUrls, but photoView here is a plain PhotoImageView, so wiring group avatars into this row would need a further look. setItemChecked simply forwards to the check box. The callers of the new methods live in other files and probably still need checking against these signatures.

A test should pin down several things. The header and top divider are gone by default. setHeaderText with empty or null text hides the header, and non-empty text shows it. The sub view is visible only for non-empty sub text, and the one-argument setMainInfo hides it again. setTopDividerNoMargin(true) gives a left margin of 0, and false gives the photo-plus-padding offset. setBodyDividerShortStyleEnabled still adds the check box width in select mode. setItemChecked changes the check box state. setPhotoList with a null or empty list falls back to the default resource.